The form option picker, the selectable option buttons inside a messaging form, takes its colours from the general branding palette. It uses the generic container, title, icon, error, selected and unselected colours. So an app cannot brand form options apart from everything else that shares those tokens. The other form and screen components are moving to area-specific branding groups, and this picker should follow. Its button background, text, checkmark icon, error text, and selected and unselected borders should each come from form-specific tokens. It should also use the shared resource IDs and validation helpers those screens use.

Right now formOptionPickerItems draws each option as an outlined button. Its container colour is MaterialTheme.branding.colors.containerColor and its title text is colors.titleColor. The checkmark on a selected option gets its content description from UiStrings.checkmark. It is tinted through a free function, iconTint(colors.iconColor, painter). The validation message under the list uses colors.errorColor. getSelectionColor switches the border between colors.selectedColor and colors.unselectedColor. These are all shared, general-purpose tokens, so a form option cannot be themed without also changing whatever else reads them. The nearby form screen, date picker and attachment icons are already moving to grouped branding such as branding.form and branding.common, and to app.res.ResourceIds.

I mean to read every colour from MaterialTheme.branding.form. The mapping is formOptionButtonBackground, formOptionButtonText, formOptionButtonIcon, formOptionTextError, and formOptionButtonBorderSelected versus formOptionButtonBorder. I could keep the generic palette and add only overrides, but that leaves two ways to theme one control. It would also break consistency with the date picker, which already uses branding.form.formTitleText. For the icon I will switch to the blend extension from browser, called as formOptionButtonIcon.blend(painter), as the attachment icons now do. That only works if blend keeps iconTint's behaviour toward the painter, which I still need to confirm. The checkmark description moves to ResourceIds.checkmarkDescription. validationMessage now comes from input.validation, the package the date picker imports too. The selection logic itself is untouched, since isOptionSelected still drives the border, the checkmark and the selected semantics.

Other things must hold. The form branding group needs to define all six tokens with sensible defaults. checkmarkDescription has to exist as a string resource. Any other callers of getSelectionColor will pick up the new border colours as well, which is probably intended. A test should render a selected and an unselected option and check that the border colours match the form tokens. It should also check that the checkmark appears only when selected and carries the expected content description. Finally, a validation error should render in formOptionTextError.